When a parking session's row is expanded in the tabs list, it should show what charging costs in that area, for example "Laddning: 4,00 kr/kWh". Today users cannot see the charging price before they pick a plug. The test should cover this.

In ChargingTest, the flow finds the row whose parkingSession has the right parkingSessionId. It checks that the CardItemBinding button is shown, clicks it, and waits for the "select_charging_dialog" fragment. Nothing checks what the expanded row says about charging. In ParkingSessionBinding2, the status text field is bound to the view model's chargingStatus, in slot 1. That binding is to be pointed at a new chargeDescription field, which carries the area's charging price. The binding's slot comment and the field it reads both need updating. How the view model fills chargeDescription still needs a look.

The test should find the same row, click its expandButton, and wait with StartApp.idleUntil until some shown text starts with "Laddning:". It should then assert the exact string "Laddning: 4,00 kr/kWh", which pins both the comma decimal and the unit. This check has to come before the plug button is clicked, so the dialog does not cover the row. The assertion message should print shown(tabs) to make failures readable.